The presenter contract that the room swipe screen depends on has a meaningless name, EmptyCallback3. Nobody can tell from it what it belongs to or what binds to it. It should be renamed to something that says it is the room swipe presenter's contract. Behaviour must stay exactly the same.

RoomSwipeFragment keeps its presenter as an EmptyCallback3. It casts to that type in setPresenter, and bindPresenter registers the presenter as a lifecycle observer. RoomSwipePresenter implements the same interface. The interface declares nothing of its own and only extends LifecycleView. The name is unclear: the numbered "EmptyCallback" tells a reader nothing about the role. I'm renaming the type to RoomSwipePresenterContract so its purpose is obvious where it is used.

I'll keep it as a pure rename and not collapse it into LifecycleView directly. Keeping a dedicated contract leaves room for room-specific methods later, and the type still documents the pairing. Three places have to change together: the interface itself, the implements clause in RoomSwipePresenter, and the fragment's field, bindPresenter parameter, cast and import. Any other references to the old name probably need a search too. The cast in setPresenter still throws if something else is passed in, as before. No test should need new assertions: the existing presenter binding and lifecycle observation simply need to keep compiling and behaving the same.